The networking and download classes hard-code magic numbers. Handler message codes such as 7, 8 and 9 are sent to MainActivity as bare integers, and the two-minute HTTP timeout of 120000 ms is repeated in every request class. When a code or timeout needs to change, someone has to find every copy and make them all agree, and any mismatch fails silently. The wanted outcome is that each message code and each timeout value is defined in one place, and every sender refers to that single definition.

Today PdfGet sends download progress with what code 7 in two places: once through sendEmptyMessage(7) after a file is found locally, and once through obtainMessage(7, countTime, 0) inside the read loop. A comment sits beside the first to explain that 7 means download progress. MainActivity already declares HANDLER_UPDATE_DOWNLOAD_PROGRESS = 7 as public, so PdfGet can import MainActivity and use that name. The comment that only existed to decode the number then shrinks. The same applies to DownloadCompleteReceiver with 9, which is already public. DownloadCancelReceiver sends 8, but HANDLER_DOWNLOAD_CANCEL_POSITION is private, so it has to become public. Inside MainActivity, the literal 3 becomes HANDLER_DOWNLOAD_ISSUE_COMPLETE.

For the timeouts, PdfGet, RequestGet, RequestGet2, RequestPost, ImageGet and ImageGet2 all pass 120000 for both the connection timeout and the socket timeout. I want shared values in the manager Const class, with separate connect and socket constants so the two can later diverge. The other route would be a constant per class, or a helper that builds HttpParams. Separate per-class constants would keep the duplication. A helper would touch more code than this cleanup needs. The Const values must stay at 120000 so behaviour does not change, and I still need to check that Const defines them that way. I also need to leave in place the existing comments that state 120000 ms, since they describe that same value.

Having frame classes import MainActivity does couple the library package to the app, but these classes already depend on that handler protocol. The import only makes the dependency visible. A test should check that the progress messages still arrive with what equal to 7 and arg1 equal to the percentage. It should also confirm that both timeouts are still two minutes.